On the group materials tab, pulling up to load more does not load more. Every pull-up asks for the first page again, and the result replaces the list, so users see the same rows and can never reach anything past the first page. The pull-up should fetch the next page and show its rows below the ones already there. Pull-to-refresh and opening the tab should still start again from the first page. A later page that comes back empty or fails should leave the shown rows in place instead of switching to the no-data view.

Today the group list's load-more handler sets `type = 2` and bumps `page` by 10. It then calls `materiaPersenter.setGtallMateria(FragmentMain.cityId, "1")`, exactly as refresh and `setWholeNetwork` do. The page argument is hard-coded to "1". `getGtallMateria_success` always clears `mDatas1` before filling it. So a pull-up re-requests page one and redraws it. Nothing ever asks for page two, and nothing is ever appended.

The existing `page` field can't be reused. It is a row count that starts at 10 and grows by 10 for the other list, while this endpoint takes a page number as a string. The `type` field can't be reused either. It is shared with the other list, and a tab switch could leave it at 2 when the group list is loaded fresh. So I'll keep a separate `groupPage` counter starting at 1. Refresh and `setWholeNetwork` reset it to 1, load-more increments it, and the request sends `String.valueOf(groupPage)`. The success and failure callbacks can then check `groupPage == 1` to tell a fresh load from a follow-on page, with no extra state.

In `getGtallMateria_success`, `mDatas1` is cleared only when `groupPage` is 1. Otherwise the new rows go after the existing ones, and `adapter1.notifyDataSetChanged()` redraws. The empty-list branch currently flips to the no-data view. That should happen only on page one. An empty later page just means the list has ended, and the rows already shown must stay visible. `getGtallMateria_fail` works the same way: on page one it keeps showing `wushujuLinear1` and hiding `youLinear1` as now, but a failed later page leaves the list alone. The comment above `getList()` already says it must not be null. I'll reword it to say that an empty first page is what shows the no-data view.

Other edge cases: the refresh path sets `groupPage = 1` before calling the presenter, so the callback sees 1 and clears correctly. `setWholeNetwork` resets too, so coming back to the tab after paging starts clean. The delayed handlers that finish the refresh or load-more animation don't depend on the page and need no change. I should probably check that the presenter passes its second argument through as the page-number query parameter, not ignoring it.

A test should open the group tab, pull up once, and check two things. First, the outgoing group request carries a page number of "2". Second, the list now holds the first page's rows plus the new ones below them, not a replaced list. It should also interact with a row that only exists after appending, such as its goods and share buttons, to prove the appended rows are wired up. It should also confirm that the pull-up reloads only the group list and doesn't fire the other materials request.